Group chat is unusable right now. Creating, joining, leaving or toggling a group fails because the per-group data (creator, creation time, members) is never actually read or written. A player who has never joined a group has no recorded group, so their old group shows up empty in messages. Joining Public does not update the player's current group, the creator is not placed in the group they just made, and joining a named group gives no confirmation. Group chat should work end to end, and players should be able to use it without extra permission setup.

Right now `groupC` is a stub that always returns null. Every path that touches group data, including `createGroupChat`, `setGroupChat` and the member updates, calls `.set` or a getter on that result, so the group chat commands all stop with a NullPointerException. The fix is to return the per-group configuration from `Configurations.getChatChannelConfig(GroupName)`. That keeps the same keys the code already uses, "members" and the creator and creation-time entries, and stores them per group name. I don't see another place to get this store, and building a separate cache here would duplicate what the configuration layer already does.

Once the store exists, the player-side state also needs fixing. `createGroupChat` adds the creator's UUID to "members" but never sets the creator's own "groupchat.group". The creator ends up listed in a group they are not in. I'll set it to the new group name there.

In `setGroupChat`, the old group is read with a plain `getString("groupchat.group")`. That is null for anyone who has never joined a group, and the args array then carries null as the old name. I'll default the read to "Public", which matches what an empty name already means in this method. The toggle path reads the same key to fill its message arguments, so it gets the same default, otherwise a fresh player would see an empty group in the enable or disable message. With the default in place, the `_oldGroupName != null` check is always true. That is harmless, but I should confirm that removing the player from "Public" in the group store does nothing unwanted when Public has no stored members.

There are three behaviour fixes in `setGroupChat` itself. First, after writing the trimmed member list back to the old group, the code calls `groupMembers.clear()`. Whether the configuration keeps the list by reference depends on the store, and I'd want to check, but if it does, that clear would empty the saved list. It serves no purpose before a return anyway, and the join branch re-reads before changing anything, so I'll drop it. Second, joining Public only removed the player from the old group and left "groupchat.group" pointing at the group they had just left. I'll set it to the Public name before sending the message. Third, joining a named group updates both stores but sends nothing, so I'll send `GroupChatJoinGroup` with the same args array as the Public branch. The new name stays first and the old name second, because the messages rely on those positions.

On permissions, the create, toggle and base group chat checks use `Permissions.getPermission` with two arguments. I'll switch them to the overload that takes a boolean and pass true. I read that as the default when the node isn't set explicitly, so players can use group chat without extra setup, but I should check the overload to make sure that is what it means.

Tests should cover these cases. Creating a group should record the creator as both a member and their current group. A first-time player joining a group should get a message with "Public" as the old group, and their UUID should move out of the old group's members into the new one. Joining Public should set the player's group to Public and leave the old group's members without them. Joining a named group should produce a confirmation. Toggling for a player with no group should show Public.